The Fans presenter factory declares its image-loader and app-manager providers with types named c_2 and g_2 from the packages com.jess.arms.c.e and com.jess.arms.d. What these types are is unclear, and they do not match the framework's own image loader and app manager types. The factory should use those framework types, so that it lines up with the rest of the dependency graph, reads clearly and builds. The other presenter factories need the same fix.

FansPresenterFactory holds six providers: model, view, error handler, Application, image loader and app manager. The last two are typed as Provider<c_2> and Provider<g_2>. Those types are used in three places: the fields, the public constructor, and the static create method. The field and parameter names, imageLoaderProvider and appManagerProvider, make the intent plain. The type arguments just don't say it. The framework's real types are ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration. I'll point the two imports there and change the generic arguments in all three places. The parameter order stays the same, and so do the model, view, error handler and Application providers.

I could keep the odd names, but Java has no type aliasing, so the only real fix is to reference the proper classes directly. The same pattern shows up in the Vip, Main, NewsLike, Reloading and FriendRoom factories, and probably in others, so I'll apply the identical change across all of them to keep them consistent. I still need to check that FansPresenter's constructor takes ImageLoader and AppManager, and that the modules provide those exact types. If they don't, the injection graph won't resolve. A good test is that the component builds and the factory yields a FansPresenter built from the injected ImageLoader and AppManager instances.